Solo game records such as the Tetris high score are meant to be kept per player, but once the save data is read it stays cached for the rest of the session. After the save file location changes, for example when a different player's file is in use, the old player's records are still returned and written. Each player should see and update only their own records.

Today `data()` loads the JSON object from `saveFile()` once and then returns the cached `data` whenever it is non-null. It never checks whether `saveFile()` still points to the same file. If the path changes during a session, the cache from the first file is still served, and the next save probably writes those records into the new player's file. Because every write saves the whole object, that would overwrite what was there. I will record which path the cache was loaded from and reload when `saveFile()` no longer matches it. I prefer this to clearing the cache from outside, because it needs no hook at each point where the player changes.

Edge cases: a missing or malformed file still yields an empty object, and that object has to be tied to the new path, so I set `dataFile` before the read. Otherwise a failed read would keep the old path and trigger a reload on every call. Tetris now saves its high score both at game over and when the screen is removed, so these lookups run more often. Comparing one `Path` per call is cheap enough. A test should switch `saveFile()` between two players and check that each player's high score is read from and written to that player's own file.